The PlaceholderImage enum is serialized to and from XML through the UESSecurityLevel adapter, which belongs to a different enum in the artifact package. PlaceholderImage values should convert by their own constant names, and a bad value should raise an error specific to this widget area.

Right now PlaceholderImage carries @XmlJavaTypeAdapter(UESSecurityLevelAdapter.class), imported from the artifact dto adapter package. That adapter is meant for UESSecurityLevel, so marshalling a PlaceholderImage through it is at best accidental and probably fails or yields the wrong type on unmarshal. The Javadoc even says the security-level adapter decides the conversion, which states the mistake in writing. It looks like a copy-paste from another enum.

I'll add a dedicated PlaceholderImageAdapter in cz.quararia.core.sysc.dto.adapter. It extends the shared UESEnumAdapter with PlaceholderImage.class and WidgetRTException.E10200.M12 rather than hand-writing a new XmlAdapter, so it behaves like the other enum adapters. Then I'll point the annotation at it and fix the comment to say the constant name is written. A test should round-trip each constant. It should also check that an unknown string leads to the E10200.M12 error, though the exact failure behaviour of UESEnumAdapter still needs a look.